Every feed adapter that embeds a video player passes the bare number 1 as the screen-layout argument to setUp. Nobody reading the code can tell which layout that means. The call sites should state the list layout by its name so the intent is clear and stays consistent.

Right now the video branch of onBindViewHolder here calls news_video.setUp with the news video URL and the literal 1. Every other adapter does the same, including NewsCommentsAdapter, SearchTrendsAdapter, BookmarkTrendsAdapter and the several players inside NewAllCommentPageAdapter. The 1 stands for the player's list-style screen layout. Since JZVideoPlayer already names that mode SCREEN_LAYOUT_LIST, I'd rather use the library constant than define a local one or add a comment at each call. That keeps a single source of truth if the value ever changes, and it makes a search for list-mode players find every site.

The constant probably equals 1, so behaviour should not change, but I still need to confirm that in the library version we ship. Each touched file needs JZVideoPlayer imported if it isn't already. I'll go through every setUp call in the project, so no literal is left behind. The change is a rename only, so a compile check plus a quick scroll through a video feed is enough.